This view binder still refers to an unclearly named response type `l` from package `b` and to `QuaronixApp`. The rest of the app is moving to Retrofit's `Response` and to `AppContext`. As a result the batch-subscribe callback no longer lines up with `BaseCallback`, and the binder probably fails to build. It should use the same response type and application accessor as the other callers, and it should keep its current subscribe-then-refresh behaviour.

Today `backAndRefresh` gets the application object through `QuaronixApp.getApplicationLike()` and passes its `userToken` to `FocusTagApi.batchSubscribe`. The anonymous `BaseCallback` overrides `onSuccess` and `onError` with the type `l<BaseRetrofitModel<Any>>` and reads the payload through `response.f().data`. The Java callers in the meeting and project screens are switching to `retrofit2.Response` with `body()`, so `BaseCallback` probably declares `Response` now. In Kotlin, an override whose parameter type differs overrides nothing and breaks the build. I could keep the odd name alive through an alias, but that would just preserve an unclear name. So I'll use `Response` directly, call `body()`, and get the application through `AppContext.getApplicationLike()`, as the other files already do.

The logic itself stays the same. `commitStarField` runs only when `JsonUtils.toExposedJson` of the data is non-null, and `onError` stays empty, so nothing is posted on failure. I need to check whether `body()` is seen as nullable from Kotlin. If it is, the `.data` access needs handling. A test should confirm three things: a success with non-null data calls `commitStarField`, null data does not, and an error triggers nothing.